The drawer tests lean on an oddity at start: the drawer shows but no bottom tab counts as selected, so tapping Home only "selects" it. Once Home is properly selected at launch, a tap toggles the drawer and hides it. The drawer test should instead reach the drawer the way a member does: close it, tap Home, and see it come back.

Right now the drawer test calls drawerOf(activity), taps the main tab through ComposeNodes.clickTagged using FragmentNavigator.getMainFragment()'s mainTab.testTag, then waits until isHomeNavVisible is true and the top texts (Growing, Tomatoes, See more) appear. That only works while the start page's tab is unselected. When the pager marks the first page's tab selected where none is, the drawer is already visible at start and tapping Home hides it. The wait on isHomeNavVisible would then never be met. The settings test has the same tap-and-wait pattern, so both need the same fix.

I'll put one shared PeopleSeed.showDrawer(activity) next to startSignedIn. It waits for the pager to settle with the drawer either shown or hidden, presses back if the drawer shows, waits for it to close, taps Home, and waits for the drawer to settle open. Waiting on pagerState.isScrollInProgress matters, because a tap during a scroll could be lost. With the drawer wait moved into that helper, this test only waits for the texts, and the FragmentNavigator import goes. A separate test in MainFragmentTabsTest should check that Home is selected at start, that showDrawer leaves the drawer visible, and that further taps on Home hide it and then show it again.